The shop detail tests only open a shop directly by its id, so nothing checks the way most users actually arrive there: tapping a banner on the app's start screen. I want a test covering that path end to end, from launching the app to seeing the right shop's name, so a broken banner link or a start-up failure gets caught.

Today the test class reaches ShopDetailActivity through its own open helper with a shop id such as "2001". It then checks tv_shop_name against "Noodle House" and exercises the cart and minimum-order flow. What it never covers is the navigation from the start screen. I want a test that starts the app the way the launcher does: I resolve the launch intent from the package manager rather than naming MainActivity's intent by hand, so a change to the launcher entry would also show up. Startup probably asks for location and phone-state permissions, so I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE up front to keep dialogs or denial paths out of the way.

The banner is a BGABanner. Its first child is probably the ViewPager, and the pages arrive asynchronously. So I use the existing waitFor helper until the pager has an adapter and at least one child, then click the first page. The assertion should pin down two things. First, the next started activity targets ShopDetailActivity. Second, that intent carries enough, presumably the shop id, for a freshly built ShopDetailActivity to load and show "Noodle House". Doing both through the real intent, instead of calling open directly, is the point of the test. No production code needs to change for this.